The activation callbacks still cast their results to the old result wrapper and call its old success check, while the producers are moving to the shared settings result type. Results passed through these callbacks should use that one type, so both types don't have to be kept.

Today `ActivationUploadCallback` casts each incoming object to `ResultEnvelope` and branches on `isSuccess()`. Mode 0 first clears `controller.active`, then handles the outcome. The default mode calls `controller.getClass()` and then drops a failed result without any message. The dispatcher that builds these results still wraps errors in the old type, as `new ResultEnvelope(null, error)`. So a consumer that casts to the new type before the dispatcher changes would probably fail at the cast. I am changing the type and the method, not the control flow. The cast becomes `SettingsResult` and the check becomes `isOk()`. The early clearing of `active`, the null-owner behaviour and the silent drop all stay as they are.

In `ActionConsumer`, `hasValue()` also maps to `isOk()`. I still need to confirm that `isOk()` means "no error" and not "a value is present", because `result.value` is cast right after. `ActivationResultHandler` and the `RadioModel`-to-`RigModel` rename move along with this. Tests should feed an ok result and an error result through both modes of this callback. They should check that `active` is false afterwards in mode 0, and that a failure in the default mode produces no UI.